When the last packet of a multi-packet tick list arrives, the dispatcher sends the accumulated trend infos wrapped in a pair-style bean. That type does not fit a generic list of items with a count. Tick list results should use the shared generic result container, so consumers handle them the same way as other paged results.

Today the tick-list handler parses each packet with PacketParser.parseTickList and appends the entries to qlMobileApp.mTrendInfos. When head.packageNo equals head.packageNum - 1, it builds a TrendPair, copies in all accumulated items, sets count from head.pageId and passes it to sendResult. The name TrendPair suggests two values, but it is being used as a list-plus-count holder. The other beans probably include a general-purpose container for this shape. I'll swap it for ResultContainer, which presumably exposes the same items list and count fields, so the construction code stays identical and only the type and import change.

Other code needs a look before I finish. Whatever receives this result through sendResult probably casts or checks for TrendPair and must now expect ResultContainer. If TrendPair has no remaining users, it may be dropped. A test should pin down that the final packet yields a ResultContainer holding every accumulated trend info, with count equal to head.pageId, and that earlier packets send nothing.